The operation model classes carry query-prefixed nested type names, such as ChatNotificationsQuery.ChatNotificationUser, ChatNotificationsQuery.ChatNotificationPreferences and FindUserByUsernameQuery.FindUserByUsernameData. That is redundant and differs from the short names used elsewhere, like Data, User, Preferences and Me. The nested types should use the short names so references read cleanly. The adapters need to keep compiling and keep reading and writing the same JSON as before.

UserProfileAdapter4 is declared over ChatNotificationsQuery.ChatNotificationUser. Its fromJson builds that type from firstName, lastName and a ChatNotificationsQuery.ChatNotificationPreferences, and its toJson takes the same type. Once the model nests the types as User and Preferences, every one of those references breaks. That covers the b_2 type argument, the fromJson return type, the local _preferences variable type, the constructor call and the toJson value parameter. The fix is only to point these at ChatNotificationsQuery.User and ChatNotificationsQuery.Preferences. The fields read, the RESPONSE_NAMES order, null handling and the JSON keys written all stay the same. One option would be typealiases that keep the old names alive, but that leaves two names for one type, so I'm changing the references directly.

The same rename runs through the sibling adapters. ProfileResponseAdapter2 moves to Preferences, ChatNotificationsAdapter2 to Data, UserWrapperAdapter and UserProfileAdapter2 to FindUserByUsernameQuery.Data and User, SendLeanplumDeviceIdDataAdapter to Data, and MeQueryAdapter to Data and Me. One importing file uses an alias, "User as ChatNotificationUser", to keep its body unchanged. ChatNotificationProfile and ChatNotification appear to keep their names, but that still needs a look. The rename probably leaves stale references in other files, so the whole project should compile clean. A round-trip test for this adapter should pin down that firstName, lastName and preferences, including all-null objects, serialize and parse the same as before.